InputStream2Bytes in DataUtil corrupts binary data. Printer data read from a stream comes back with bytes altered or missing: whitespace and control bytes are dropped and non-text bytes are mangled. The method should return exactly the bytes the stream delivered, unchanged.

Right now InputStream2Bytes reads the stream in 1024-byte chunks. It turns each chunk into a String with the platform charset, trims it, and appends it to a growing String, then calls getBytes at the end. That round trip through text is the bug. Trim strips leading and trailing bytes at or below space in every chunk, so control codes and spaces at chunk edges disappear. Decoding and re-encoding also replaces bytes that are not valid in the charset, and a multibyte sequence split across two chunks breaks too.

My fix collects the raw chunks in a ByteArrayOutputStream, writing only the len bytes actually read, and returns toByteArray. That also removes the quadratic String concatenation. The catch block and the fallback after it stay as they are. A test should feed bytes containing 0x00, spaces, newlines, values above 0x7F, and data longer than 1024 bytes, and check that the output matches the input exactly.